The export-complete screen's code is hard to read because of leftover naming noise. The open and share button handlers use a meaningless lambda parameter name. Both file helpers copy their File argument into a redundant local before handing it to FileProvider. The share helper calls its intent by a numbered name. A stray step-numbered comment sits in the fallback path. I want this file tidied so the names say what they hold and the redundant locals are gone. Opening and sharing the exported spreadsheet must behave exactly as it does now.

Right now the finish and share buttons each read exportPath and, if it is non-null, pass it to openExportFile or shareFile through a lambda whose parameter is named it1. That name tells the reader nothing. Inside openExportFile the excelFile parameter is immediately copied into a local val file and only used once, for FileProvider.getUriForFile. shareFile does the same, and also names its Intent intent1 as though there were several. In the ActivityNotFoundException branch, a "Step 2 :install the viewer" comment refers to a sequence that has no step one. The nearby comments already explain that this path is the no-viewer fallback. None of this is a bug, but it makes a small class look more complicated than it is.

The fix is pure renaming and inlining. I rename the lambda parameter to path. I pass excelFile straight to getUriForFile and drop the copies. I rename intent1 to intent and remove the stale comment. I considered switching the lambdas to method references or rewriting with apply blocks, but that changes the shape more than the goal needs. Keeping the explicit property assignments on the intent also keeps the flags behaviour obvious: openExportFile assigns flags, which replaces any set earlier, while shareFile calls addFlags. I keep the context!! uses as they are, because changing null handling is a separate behaviour question.

Nothing outside these functions references the renamed locals, so no other code has to change. The same cleanup pass drops a redundant CharSequence cast in the batch-select input elsewhere. A test would probably not be new. The existing behaviour to keep is that tapping finish fires an ACTION_VIEW intent with the provider URI, the "application/vnd.ms-excel" type and read permission. Tapping share should open a chooser wrapping ACTION_SEND with the same URI and type.